When the trowel is used on a solid block with no chisel in the other hand, it places onto the neighbouring block on the clicked face even if that space is occupied. A lantern standing there gets overwritten. The use should fail and leave the neighbour untouched.

The trowel first checks whether the clicked block is replaceable (method_45474). If it is not and there is no chisel in the other hand (the `hasTrowel` flag, which is an exact-class ChiselItem check despite its unclear name), or if the clicked block is in CHISEL_IRREPLACEABLE_BLOCKS, the target moves to the neighbour on the clicked face. `replaceable` is then recomputed for that neighbour, but the only refusal at that point is the tag check. So a solid, untagged neighbour such as a lantern passes, and the placement overwrites it. I will make the neighbour branch also return field_5814 when the recomputed `replaceable` is false and no chisel is held. That mirrors the condition that sent us to the neighbour in the first place.

I am keeping the fix inside this branch rather than adding a new check later. That way the chisel path still behaves as before: with a chisel, a non-replaceable neighbour is still accepted, presumably so the chisel can hand the old block back. The test sets stone with a lantern above it and uses the trowel on the stone with no chisel. It should assert a field_5814 result, that the lantern is still there, and that the count of field_8328 stays at 1.